IncomeExpenseReportFragment still uses unclear method names, H0 and setupPieChartWithDefaults, and sets a bare field instead of calling the superclass. The goal is to bring it in line with the standard fragment lifecycle API and the pie chart helper's proper name, so the code reads clearly.

Right now the fragment overrides a method named H0 that takes a saved-instance Bundle. Its body sets a field I to true instead of calling super, and then creates the IncomeExpenseDecoration view model through ViewModelProvider, discarding the result. Setting a flag by hand is probably what the superclass's onActivityCreated would do anyway. So I'm replacing it with an override of onActivityCreated that calls super.onActivityCreated first, which keeps the lifecycle bookkeeping inside the framework. The view model creation stays as it is. This matches how the sibling CallLogFragment is being moved to onCreate with a super call.

In onCreateView, the pie chart call goes through PieChartSetup.setupPieChartWithDefaults. I'm pointing it at setupPieChart and leaving the argument list and the trailing mask 130814 unchanged. That only works if PieChartSetup offers setupPieChart with that same signature, and I still need to check that. A test should confirm the fragment reaches onActivityCreated without a super-not-called failure and that the chart renders as it did before.